The terms-and-GDPR consent screen no longer builds: the views it looks up by ID are now typed as nullable, and the direct calls on them, setting the description text and attaching the click handlers that open the terms and GDPR pages, are rejected. The screen should compile again and behave exactly as before, showing the update or regular description and opening both pages when tapped.

In onCreate the activity calls findViewById for the description view and the two link text views and immediately calls setText or setOnClickListener on the result. With the lookup's return type now nullable, those calls on a possibly-null receiver fail to compile. Other activities, such as the info and home screens, have the same problem with their toolbar, navigation view and list lookups and get the same treatment. The views come from the layout set just above with setContentView, so a null here would mean a broken layout rather than a state to handle at runtime.

I am asserting non-null with !! rather than using a safe call. A safe call would make a missing view silently skip the description text or leave a link dead. The crash from !! points straight at the layout mismatch. The assignments to tacCheckbox, gdprCheckbox and acceptButton go through inferred types on their declared properties, so they probably need no change, but that still needs a look. A check should confirm that the screen inflates, shows the update description when TACGDPR_UPGRADE is true and the plain one otherwise, and that tapping each link opens TacActivity or GdprActivity.